When the phone wakes and the chat service logs in to the chat server, it uses the user's numeric id as the account name. Chat accounts are keyed by the stored chat id instead, so the login fails or targets the wrong account. It should log in as the chat id.

LoginEmob currently builds the account name from db.getInteger("id") turned into a string and pairs it with EASEMOB_PWD. After a successful login, onSuccess records that same id string with setUserName. The chat account is probably registered under the separate "chatid" value the app stores, so logging in with the numeric id does not reach the user's real chat identity. I will read db.getString("chatid") in both places, the login call and setUserName, so the recorded user name matches the account actually logged in. I am not adding a fallback to the numeric id. That would silently bring back the wrong identity.

One edge case still needs a look: if "chatid" was never stored, getString may return null or an empty string, and the login would fail. A test should sign in as a teacher, log out of the chat, fire the user-present broadcast, and run the ChatService that gets started. It should then assert that the current chat user equals the teacher's chat id, not the numeric id.